WeChat login and share results are reported wrongly. Refused authorisation shows up as a user cancel, and successful responses carry no result at all. Subscribers to LOGIN_CALLBACK and the wx_login_rs analytics event need to tell success, cancel and denial apart.

In onResp the map always gets "type" = "wx". The failure tail of the errCode switch then unconditionally sets "rs" to "ERR_USER_CANCEL", posts the map on LOGIN_CALLBACK and logs wx_login_rs with map.get("rs"). The denied case probably falls through into this tail after recording "ERR_AUTH_DENIED", and the overwrite hides that. I need to check that the denied case really sets that value before falling through. The ERR_OK branch never sets "rs", so any success path that reaches a post or the analytics call carries a null or missing result.

I'll set "rs" to "OK" at the top of ERR_OK. In the tail, I'll write "ERR_USER_CANCEL" only when no "rs" is present yet. That keeps the shared fall-through block instead of duplicating the post and analytics calls in each case. If an OK response ever reaches the tail, it still keeps "OK". Tests should check three things: a denied response posts "ERR_AUTH_DENIED", a cancel posts "ERR_USER_CANCEL", and success reports "OK". I also need to check which subscribers compare against these strings.